The home screen's news and event lists do not build. The item spacing decoration and both adapters have constructors that call super() after other statements, and the decoration finds a child's position through a method with an unclear name. I want these classes to compile so the lists show their spacing again.

Java requires super() to be the first statement in a constructor. The spacing decoration and the two adapters call m_2.f on their arguments first and only then call super(), so none of them compile. In the decoration and the adapters, super() takes no arguments, so I can drop it and let the implicit call run. The view holders pass binding.getRoot() to their parent constructor, so that call has to move to the top. One consequence: a null binding now fails at the binding.getRoot() call, before m_2.f can report it by name. The spacing resources these classes use and the item binding also need to exist alongside this fix.

In getItemOffsets, the position comes from parent.j0(view). That name is unclear, so I'm replacing it with RecyclerView's public getChildAdapterPosition. During item removal that call can return -1. A -1 passes the position != 0 check and gets top spacing. I still need to check how the bottom-spacing condition handles it. A test should check three things: no top offset on position 0, topSpacing on every other item, and bottomSpacing only on the last event item.